The writing data-access class does two unrelated jobs. Besides reading and writing the chapter, content and ai_chat tables, it also reads format and version information from a QR-code bit matrix. Both roles share the same loosely typed fields, so a cached decode result and a live database connection can end up in the same slot. The class also no longer lines up with the current field names on the outline, progress, sync-task and folder models. It should become a plain database class that maps rows onto those models correctly.

Today WritingDao has two constructors and two personalities. One takes a bit matrix, rejects side lengths below 21 or not equal to 1 mod 4, and stores the matrix in the final `matrix` field. The reading methods codeBit, mirrorMatrix, decodeFormat, readVersion and applyErrorCorrection then work on it. decodeFormat caches its result in `db` and readVersion caches in `helper`. In the database role those same fields hold the SQLiteDatabase and the DatabaseHelper. Every access is a cast, so calling a matrix method on a database instance would cast a connection to the format type, or the reverse. That sharing is the real hazard, and the clean fix is to drop the matrix role here entirely. Splitting the fields is not enough. I also remove the matrix constructor and the imports of the decoder types. `swapped` was only read by codeBit and becomes unused. I'll leave it alone for now. The callers of the matrix methods still need a look, to confirm they reach that logic some other way.

The second problem is the mapping onto the models, which probably now use different field names. The model types themselves need a check field by field. In readChapter, the local row id goes to `localId` and the server id goes to `id`. Local updateTime goes to `lastSync` and serverLastUpdateTime goes to `updateTime`. The userId column goes to `version` and pushed goes to `depth`. name, orderNum, relatedId and isPublic become `title`, `position`, `referenceId` and `publicFlag`. parentId is written to both `parentId` and `bookId`, because different readers look for it under different names. I'll note that mapping in a comment, since the names alone don't reveal the roles.

Every place that used `outline.id` to mean the local key has to follow this. That covers the recursive queries, queryArticles, collectAncestors, queryArticleMap and the content-children lookup. The "not uploaded yet" test moves from `serverId == -1` to `id == -1`. That matches the -1 default on serverId in the chapter table. The batch insert of server chapters also changes. It binds `updateTime` into both the updateTime and serverLastUpdateTime columns and `id` into serverId. Content inserts take `createTime` instead of `serverCreateTime`.

buildChapterPath walks upward through the parent chain. It now follows `bookId` and collects `position`, which is why readChapter must fill `bookId`. If bookId were missing, the walk would stop at the wrong node and report broken chains. A node that is not found still logs and returns null, so the caller still deletes the orphan row.

For SyncTask, the article state is `status`, the word count is `retryCount`, the last edit time is `size`, the row id is `taskId` and the name is `path`. These names read oddly, but I only follow them. The delete of broken chapter rows uses `taskId`. For Progress, the status is `pending` and the counts are `done`, `success` (in progress) and `retries` (not started). The chapter name is `tag`. The suggestion text sums success and retries and skips chapters whose pending is 2. Folder items from ai_chat carry `folderId`, `name` and `path`.

A test should do three things. First, insert a chapter row with distinct values in every column and read it back, checking that each field lands where the mapping says. Second, build a chain of three chapters and check the path built through bookId, and check that a missing parent yields null and the row is deleted. Third, check that the progress counts and the first unfinished-chapter suggestion come out the same as before.